The generated JSON mapper for DiscoverThread.CoverCard, like its sibling mappers, drives the streaming parser and generator through short names whose meaning is unclear: uR, uP, uQ, uS, bO, uK, r, bL and uL. Nobody can tell from reading it which token is checked, what is skipped or which field is written, so reviewing or fixing mapping bugs is guesswork. I want this mapper, and the others like it, to call the parser and generator by their descriptive names. Parsing and serialisation must behave exactly as they do now.

Today CoverCard's parse method works like this. It checks whether the parser has a current token and advances if it has none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, taking each field name, advancing to the value, handing it to parseField and skipping any leftover children. parseField reads "id" and "subType" as strings with a null default and passes "properties" to PROPERTIES_MAPPER. serialize writes the start and end markers only when writeStartAndEnd is set. It leaves out null id, properties and subType, and passes true to the nested properties mapper. All of that is sound. The only problem is that every parser and generator call goes through one of those opaque short names.

The fix is a one-to-one rename. uR becomes getCurrentToken, uP becomes nextToken, uQ becomes skipChildren and uS becomes getCurrentName. bO(null) becomes getValueAsString(null). uK and uL become writeStartObject and writeEndObject, r becomes writeStringField and bL becomes writeFieldName. I could wrap these in local helpers instead. That would add another layer of indirection to code that follows a fixed template across many mappers, so calling the streaming API directly is clearer. I am keeping the control flow, the null checks and the comments exactly as they are, so each method reads the same and only the call names change.

The same template appears in the Node, ShippingOptions.RequestItem and Checkout.ValueAddedService mappers and probably in more, so they all get the same rename. Node's direct assignment to mType stays as it is. I still need to check that the parser and generator classes in use actually offer these descriptive methods with matching signatures, especially the getValueAsString overload that takes a default.

Tests should check that behaviour is unchanged. A CoverCard with id, subType and properties should survive a round trip. A non-object value, such as a string or an array, should parse to null while the parser stays positioned so the enclosing parse can continue. Unknown fields, including nested objects, should be skipped. Null members should be absent from the output, and writeStartAndEnd set to false should leave out the braces.